The account screens (phone binding, login, forgot-password by SMS, the user profile page and others) are written in a style that does not match the rest of the codebase. They indent with four spaces instead of tabs, and they list every class from the shared utility and network packages one by one, with blank lines between import groups. This makes diffs noisy and the files harder to scan next to their neighbours. The goal is to bring these activities in line with the project's formatting and import conventions, with no change to what any screen does.

Today BindPhoneActivity sets its layout in onCreate and wires three clicks. The back arrow finishes the screen, the send-code text hands off to a ClickDispatcher built with 27 and the activity, and the bind button calls bind(). bind() reads the phone and code fields. It shows the sms_code_empty toast if the code is empty. Otherwise it calls ApiService.get().bindPhone, composes it with AccountResultCallback and subscribes an ActivityObserver. On success that observer updates the cached UserInfo's phone, saves it through the user store, toasts bind_phone_success and finishes. The class also exposes _$_findCachedViewById, which just delegates to findViewById; its purpose is unclear, but callers may rely on it, so it stays. None of this logic is at fault. What is off is purely the presentation: four-space indentation, and single-type imports for AccountResultCallback, ToastUtils2, ActivityObserver and ApiService.

I want the file to follow the same conventions as the rest of the project: tab indentation, and on-demand imports of com.ralrenia.cache.utils and network. I could strip the imports down to only what is used, or run a formatter that expands everything to explicit imports. But the point is consistency with the prevailing style, so I switch to the wildcard form and drop the blank separator lines. I leave explicit imports like app.dialogs.ClickDispatcher as they are, because that package only contributes one class here.

The main risk with wildcard imports is name ambiguity. If com.ralrenia.cache.utils and network both declare a class with the same simple name, and this file uses that name, compilation breaks. A clash with android.* or other explicitly imported names is harmless, because single-type imports take precedence. I still need to check both packages for overlapping names used here. Likewise, in UserMangerActivity an explicit com.ralrenia.cache.utils.AccountResultCallback import sits next to network.*. That is fine as long as network has no AccountResultCallback of its own that someone expects to win. Apart from these imports, the only change is whitespace. I have to keep every statement, string resource, lambda and the ClickDispatcher arguments exactly as they are.

The same treatment goes to ForgotPwdSmsActivity, LoginActivity, UserMangerActivity and the other account activities, so the package reads uniformly. Doing them together avoids a half-converted state where neighbouring files disagree. The ForgotPwdSmsActivity submit path has a hard-coded Chinese mismatch message, and UserMangerActivity keeps its public static fields. Both must survive untouched.

There is no new behaviour to test, so the check is that the module compiles with no ambiguous-import errors. Beyond that, the existing flows should behave as before: an empty code on the bind screen still toasts sms_code_empty without a network call, and a successful bind still updates and persists the phone and closes the screen. Ideally a whitespace-insensitive comparison confirms that only indentation and import lines differ.